The GraphQL adapter files import CustomScalarAdapters under the unclear alias A_2 and use that alias in the fromJson and toJson signatures. That makes the adapters hard to read. The type should appear under its real name so the signatures are self-explanatory. Nothing else should change.

Right now the TeamMemberRemoveMutation_VariablesAdapter imports com.apollographql.apollo3.api.CustomScalarAdapters as A_2. Both overrides, fromJson and toJson, declare their customScalarAdapters parameter as A_2. The alias carries no meaning. Anyone reading the signature has to go back to the imports to see that it is the standard Apollo type. The same alias is used across the sibling adapters: the response adapter, GetMediaQuery, PostApproveMutation, TeamJoinMutation, TeamMemberSearchQuery and the count queries. So I am fixing it in every one of them, not just this file.

I am dropping the alias and importing CustomScalarAdapters under its own name, then updating both signatures. I am deliberately leaving the other aliases (f_2, g_2, U_2) alone to keep this change narrow, though they could get the same cleanup later. This is a pure rename. fromJson still throws IllegalStateException, and toJson still writes teamId and omits absent optionals. Nothing at runtime should differ. A compile of the module should confirm the overrides still match Adapter, and the existing serialization tests for these variables should pass unchanged. I still need to check whether any remaining file references A_2 and would break.